The home feed tests carry their own private code for finding a visible text on screen, climbing to the nearest tappable row and clicking it, plus a hand-rolled sequence for starting the main screen, waiting, and draining the screens it opens by itself. Other test classes need the same steps, and the login flow test repeats the main-screen start. Each test also has to remember to settle or read the next started screen after a tap. I want these tests to use shared helpers, so they read as user actions and behave the same everywhere.

Right now the home feed test holds two private helpers. `tapRowShowing` searches the decor view for a `TextView` whose text matches. It then walks up through `getParent()` until it reaches a view with click listeners, asserting along the way that the parent is still a `View`, and finally calls `performClick`. `find` is a recursive search that skips anything not `VISIBLE` and descends into `ViewGroup` children. Each caller adds its own follow-up after the tap. The article and doctor tests read `AppStart.nextStarted()`, and the finished-task test calls `AppStart.settle(600)`. That pattern of tap, settle, and read the next screen belongs to the app's content screens in general, not to this class. Leaving it private means any other test that wants to tap a row has to copy it.

I plan to use `ContentScreens` from the main package as the shared place for this. Its `tap(main, text)` should do the find, the climb and the click. It should probably also settle and return whatever intent was started next, so the article and doctor tests can assert on its return value directly. For the finished-task test I rely on `tap` settling, because that test no longer waits on its own before it checks the server store and the redrawn home. This is an assumption, and I need to confirm it in `ContentScreens`. If `tap` only clicked, the store lookup for `doneTasks` with `taskId` "task-massage" could run before the request lands. `ContentScreens.find` replaces the private `find` in the remaining spots: the shared-content dialog search and the two `assertNull` checks on the home after the task is done.

The second duplicated piece is starting the main screen. `openSharedContent` opens `MainActivity` through `AppStart.open` and settles for 1500. It then loops on `nextStarted()` to discard whatever the home launched by itself. The login flow test does the same with `start(MainActivity.class)` plus a 1500 settle. Both become `PayFlow.main()`, which returns the `MainActivity` the way the login test uses it. I still need to check that it also drains the self-started screens as the old loop did. `openSharedContent` does not read `nextStarted()` itself, but tests that call it probably do, and a leftover intent from the home would make them see the wrong screen.

I prefer moving these into shared helpers over keeping the private copies and adding a settle to `tapRowShowing`. With the helpers, the whole "tap and see where it goes" step has one definition. The timing is then tuned in a single place rather than in 600 and 1500 ms waits scattered across tests. The doctor test keeps its own settle after selecting tab 3, because that is a tab switch, not a row tap.

There are edge cases to keep. The visibility check in `find` matters, because a hidden duplicate label in the home layout must not be the one that gets matched or tapped. The climb has to fail with a clear message when no tappable ancestor exists, rather than loop or throw a bare cast error. Matching uses `contentEquals`, which stays exact, and the Chinese labels must match character for character. The dialog search in `openSharedContent` keeps the last matching dialog root, and then clicks the "打开" view found inside it.

Once this is in place, the tests should still pin the same outcomes as before. The article row opens `WebMiPushActivity` with an `EXTRA_URL` that contains the knowledge detail path and `resId=a001`. The doctor row opens `DoctorDetailsActivity` with extras that mention d001. The finished task is stored against child 110101202301150012, and the reloaded home shows neither the massage task nor the empty-state text. Unused imports for `ViewGroup`, `ViewParent` and `TextView` go away.